The animation settings object in the slide-timing code keys its value map on a separately named key type, AnimationInfo$Key, and BuildInfo does the same with BuildInfo$Key. The key lists should live with the classes that own them. The timing builder, effect factories and filters also call accessors by names this class does not answer to. They need those names, plus a media call's playing length, which has no slot today. Without them the new timing-to-settings filter cannot compile or carry over everything it reads. Existing getters and setters must keep working unchanged.

Today AnimationInfo keeps its settings in a Hashtable keyed by constants of a type named AnimationInfo$Key. The constructor seeds nodeType, delayTime, presetClass and presetID (for the five effect classes), repeat, rewindOption, speed and triggerShape. Every getter reads through getValue and maps a missing value to a default: -1 for the preset ID, advanced value, delay and shape ID, 0 for the group ID, false for rewind, null for the rest. setValue first removes the key, because the Hashtable rejects null values, so setting null clears the entry. copy builds a fresh instance and walks every key constant. The type name with a dollar sign is unclear and awkward to refer to from other code. I don't want to depend on it, and whether it still exists as its own unit needs a look before I remove anything.

I will declare the keys as a public enum Key nested in AnimationInfo, keeping the existing constants and their spelling, including iterateDeley. I will also add a new mediaDuration constant. Because copy iterates Key.values(), the new key is copied without any further edits, and I will say so in the enum's comment. BuildInfo gets the same treatment in the same pass: its own nested Key with its six existing constants plus animateBackground and autoUpdateAnimationBackground. Both classes should move together so the timing code sees one consistent pattern.

The other need comes from callers. The new AnimationFilter calls setSubType and reads getPresetClass and getPresetID. The timing builder and factories probably expect names like getEffectType, getDuration, getDelay, isRewind, getShapeId, getTargetShapeID, getGroupId, getParagraphIndex, getCharIndex and getSubTimeData. I could rename the existing accessors, but other code already uses them. Instead I will add thin delegating aliases next to them, so there is still exactly one storage slot per setting and the two spellings cannot drift apart. The setters setSubTypeOption, setValue(int), setStringValue, setColor and setFontStyles all write through setAdvancedSubtype, setAdvancedValue or setEffectProperty. An int-only setValue sits beside setValue(Key, Object), but the arities differ, so overload resolution stays unambiguous.

There are some edge cases to keep in mind. getDuration returns the AnimationInfoSpeed, not a number; its value is the duration in milliseconds, and the doc comment should say that. getPresetType reads the preset ID as an emphasis ID through Emphasis.fromPresetID whatever the preset class is. When no preset ID is stored, that passes -1, so I still need to confirm fromPresetID returns null there rather than throwing. getMediaDuration defaults to 0L when missing, unlike the -1 defaults elsewhere, because callers add it to times and 0 means unknown. setColor and setFontStyles share the effectProperty slot with setStringValue, so the last write wins. That matches how getEffectProperty already works.

Anything that still names AnimationInfo$Key or BuildInfo$Key must switch to the nested Key. Outside code will write AnimationInfo.Key and BuildInfo.Key. I need to search the project for these references, including tests, before building.

Tests should pin down the following. The constructor defaults still hold: OnClick node type, delay 0, and presetID -1 for classes outside the five. Each alias returns exactly what its original accessor returns. setValue with null removes the entry, so the getter falls back to its default. copy carries mediaDuration and every other set key. getMediaDuration is 0 when unset. getPresetType is null when the ID names no emphasis effect. For BuildInfo, the default attached-shape option and auto-advance time survive a copy.